The test helper that signs the tests in as admin and clicks views is named SignIn, and its click method is named tap. Both names are misleading. The helper handles the whole test session, not just sign-in, and "tap" differs from Android's own "click" wording. Rename them so the names say what they do, and move every activity test over to the new names. No test should change what it checks.

In every screen test, SignIn.admin() sets up an admin session and SignIn.tap(view) clicks a view. In this replay test that means the confirm button in the range dialog, the fast-speed button and mPlayPause. The helper has grown past signing in, so I'm renaming the class to Session and tap to click, keeping admin() as it is. I'm doing a plain rename rather than keeping SignIn as a deprecated alias. Two names for one helper would just keep the confusion going in a small test suite.

The helper's own file still needs a look. I have to be sure click keeps exactly what tap did, probably including any looper idling, because the replay test relies on timing. It idles the main looper for 300 ms and then expects "05-20 14:00" and "Speed: 36.0 km/h". Every caller moves over together: MaintainModeTest, AddMendTest, AddMaintainTest, CarScreensErrorTest, UserSearchTest, CarLocationTest and this one. I'll also search for any other SignIn or tap uses. No test expectations change, so the existing suite passing unchanged is the check that the rename kept behaviour.